The recycle-request list tests only pass on a screen 4000dp tall, chosen so that every row of a list is laid out at once. No phone has such a screen. The tests therefore never show that a user can actually reach rows below the fold, and they would hide any bug where rows further down bind wrongly once they are recycled. The tests should run at an ordinary phone size (360×640dp, xhdpi), the same as the other device-flow tests. They should read the list's rows the way a user reaches them, by scrolling, and still check the same things: order, sorting, which request offers 提箱确认, and the reload after confirming.

Today RecycleTest is configured with "w360dp-h4000dp". Its assertions read the list by collecting every R.id.tv_sn text under the window's decor view, and they use `row(list, sn)` to reach a given row's btnLook button. That only works because the oversized screen makes the RecyclerView lay out all its children. At 640dp the list binds only the rows that fit, so `texts(decor, R.id.tv_sn)` would return a prefix of the expected list, and `row` could fail to find a row lying below the fold. The waits would then time out and make it look like the app is broken.

I'm moving the class to "w360dp-h640dp-xhdpi", which the other flow tests are also moving to, so the screens match. To read a list properly I'll rely on the shared `readRows` helper in com.lanletix.work.main. It takes a RecyclerView and a per-row reader, and probably scrolls through the list and collects what the reader returns, skipping rows where it gives null. I won't rebuild scrolling inside this test, because the shared swipe helpers already drive real touch sequences through the decor view. A second, local scrolling scheme would just drift from them. I also won't call `scrollToPosition` on the RecyclerView directly, because that wouldn't exercise what a user does.

`readRows` needs the RecyclerView itself. Here I only have the activity, and the list may sit inside a fragment container. So `rows(act, read)` will search the decor view depth-first for the first RecyclerView and hand it over. This assumes each of these screens has one list. If the filter popup or another RecyclerView ever appears first in the hierarchy, this search would pick the wrong one, so that is worth keeping in mind. `sns(act)` wraps the common case of reading each row's tv_sn.

The per-row btnLook check needs rethinking. Looking up a row by its serial number again runs into off-screen rows. Instead I'll read each row as a (sn, btnLook.isEnabled) pair in one pass. Then I'll compare the whole list against `all.reversed()`, mapped so that only the PRE request's serial is true. The list was just turned to descending order, so the reversed order is what a user sees at that point. This check is stricter than the old one, because it pins the order and the button state together. After the confirmation the PRE request becomes NEW. Rather than finding that one row, I'll assert that no row's btnLook is enabled, reading btnLook with a safe call so that rows lacking it read as null. The reload wait becomes a count of `sns(list)` that must equal `all.size`. The filter-reset wait becomes `sns(list)` having 3 entries.

Edge cases: `readRows` must not double-count a row that stays in view across two swipes. Otherwise the equality checks against `all` fail on duplicates, so its de-duplication is what these assertions rest on. A list short enough to fit in one screen must still return, and not swipe forever. The reversed-order comparison also depends on `readRows` returning rows top to bottom.

What the tests should pin down stays the same as before: the full list in ascending order, then descending after `other_sort`, with direction "DESC" sent to tms/shipment/find. They should also check that only the PRE request enables 提箱确认, that nothing does after toNew, and that Reset brings back all three rows. The only difference is that these facts are now reached by scrolling, on a realistic screen.